On the VIP upgrade screen, each time the observed level data emits again, the pager and tab strip pick up extra listeners and duplicate tabs. Tabs pile up, and old listeners still act on stale level lists. The screen should show exactly one set of tabs per emission, and tab and page syncing should stay correct across updates.

Today the observer that reacts to the learn-level data sets up NSVPContainer1 and then calls registerOnPageChangeCallback every time it runs. It also adds a new OnTabSelectedListener to tlContainer1, and probably appends tabs, without removing anything first. A second emission therefore leaves two page callbacks, two or more tab listeners, and a doubled tab row. The older tab listener still holds the earlier learnLevel, so learnLevel.levels?.get(tab.position) can read the wrong list or go out of range. The page callback only moves the tab strip by position, so it does not capture the levels. That means registering it once is enough. I can detect the first run by checking whether the pager's adapter is still null before the apply block sets it. That is simpler than keeping the callback in a field and unregistering it.

For the tabs, the listener does capture the levels, so it has to be replaced on each emission. I'll call clearOnTabSelectedListeners and removeAllTabs before adding the new one. A test should emit the data twice and assert that the tab count equals the number of levels. It should also check that selecting a tab or swiping the pager moves the other exactly once, using the newest levels.